MainActivity and the other screens and adapters clutter their view lookups with explicit casts around findViewById, plus imports that exist only for those casts. The cleanup should remove this noise so the code reads clearly. Behaviour must stay exactly the same.

Right now MainActivity casts the toolbar lookup to Toolbar before handing it to setSupportActionBar, and casts the adView lookup to RelativeLayout. The Toolbar and RelativeLayout imports exist only for those casts. The project probably compiles against an SDK where findViewById is generic, so the target type can be inferred from the assignment or the parameter. That makes the casts redundant. I drop them and the now-unused imports. SubActivity, MirrorFragment and the adapters need the same treatment so the codebase stays consistent.

One edge case is type inference. The declared type of adView has to stay what the old cast produced. For setSupportActionBar, inference works from the parameter type, so I still need to check that the resolved Toolbar class matches the one the toolbar layout declares. A cast used to fail at that line, and now a mismatch would surface wherever inference puts the check. Nothing changes at runtime, so the main check is that the project builds. A quick smoke launch of MainActivity should show the toolbar and HomeFrag as before.